A written answer can only be shown inside the question's own editable fragment. When a page lays a question out in sections, such as a review or summary view, nothing exists to display the user's written answer as one of those sections. I want a way to render a writing question's answer as read-only text inside a section, filled once the answer is available.

Today BaseWritingFragment handles writing questions while they are being answered. It watches an EditText through TextWatcherAdapter and turns editing on or off with setAnswerEnabled. Nothing lets a section of a page show the answer on its own. Section pages are built from ViewRender pieces, which a SectionRender wraps with a title. An async section variant is being added alongside for content that is bound later, so the answer needs a small ViewRender of its own. I'm nesting it in BaseWritingFragment as a static class because the writing-answer logic already lives there, and the fragment's EditText does not fit a read-only display.

The render builds one TextView from a Context and returns it from createView. Binding happens separately and takes an Activity and an Answer. The Answer is the generic type, so I check instanceof WritingAnswer and otherwise set the text to null. That way a missing or mismatched answer clears the view instead of throwing. A test should check that a WritingAnswer's text appears, and that a null or other Answer type leaves the view empty.